In the HangQing list screens, the JSON parsing loop calls each element `jsonObject1`. The numeric suffix hints at another object that isn't there, which makes the loop harder to read. It should use a plain descriptive name, matching the wider cleanup of placeholder names across these activities.

In HangQingActivity1, the paging response is parsed as a JSONArray. Each element is cast to a JSONObject named `jsonObject1`, and its itemid, title, linkurl and addtime are copied into a CommonListBean that is appended to mList. The "1" suffix means nothing here. It reads like a leftover, and a reader may go looking for a `jsonObject` that doesn't exist. HangQingActivity2 has the same loop with the same name, so I'm renaming `jsonObject1` to `jsonObject` in both. The other activities get the same treatment for `arg0..arg3` in their listener signatures.

This is a pure rename with no behaviour change. The four getString calls and their keys stay identical, a missing key still throws JSONException, and the append to mList is untouched. Before renaming, I need to confirm that no other local named `jsonObject` is already in scope in that method, or the code won't compile. A build plus the existing paging flow is enough to check it; there is no new behaviour for a test to pin down.